The lesson list screen ties its data, login and payment listeners to the fragment rather than to its view. When the view is torn down and rebuilt, these listeners pile up and can touch a binding that is gone. Each listener should live only while the view does.

Right now the fragment observes `messageData` and `courseEnter` with `this` as the lifecycle owner, and calls `registerLogInState` and `registerPayState` on itself. Every callback touches `binding` (the refresh spinner, the adapter) or calls `loadCourseList`. The fragment outlives its view on a back stack, so this setup probably runs again each time the view is created. The old observers stay registered, each emission then fires several times, and one arriving between view destruction and recreation writes to a dead binding. I switch all four to `viewLifecycleOwner`. That ties them to the view's lifecycle, so they are dropped in onDestroyView and re-added exactly once.

I still need to confirm that `registerLogInState` and `registerPayState` are extensions on a plain `LifecycleOwner` and not on `Fragment`. Calling them on `viewLifecycleOwner` depends on that. They must also unregister when that owner is destroyed. A test should destroy and recreate the view, then emit a course list and a `PayState.SUCCESS`. It should check that each reaches the fragment once and that nothing fires while the view is gone.